The FrameModel fields carry names that don't match what they hold. The constructor receives plane, x and y but stores them as slot, width and depth. Anyone reading code that positions or draws these frame animations gets misled. Each field should be named for what it actually holds.

Right now the FrameModel constructor takes parameters named plane, x, height and y. It assigns plane to slot, y to depth and x to width. Height, lifetime, animDef and finished are named for what they hold. Calling the x coordinate "width" in particular invites someone to use it as a size. I want the public final fields to be plane, x and y so that they match the constructor arguments. I am leaving the parameter order (plane, start, duration, defId, x, height, y) as it is, because changing it would mean touching every construction site for nothing.

These fields are public, so every reader of slot, depth or width on a FrameModel has to be updated too. That probably means the scene or render code that places these frames. I'll rely on the compiler to find every one, since any use I miss simply fails to build. No behaviour should change. A sanity check would build a FrameModel with distinct plane, x, height and y values and confirm each field reads back the matching argument.